On the bank account signing screen, the title header shows its tip or content area when the screen first opens, and it should not. The screen should come up with just the title and the "上一步"/"下一步" buttons. The calls this activity makes also need to stay in step with the header and submit-callback APIs as those change.

Right now initViews builds a TitleWithTipHeader with the title "银行账户" and the "上一步"/"下一步" buttons, then calls init() on it. On this screen the tip content should stay hidden when the activity starts. The header probably offers a call that hides the content, so I'll make that call here in place of init(). Adding my own visibility handling in the activity would spread the header's layout logic around, so I'm keeping that inside the header. I still need to check whether hideContent also does the setup that init() did, such as wiring the buttons to the handler. If it doesn't, the navigation buttons could stop working.

In the submit branch, the SignAttachmentCallback's setter for the "again" flag is now named setAgain, so I'll pass ifAgain through that. The value stays the same. I need to search for other callers of setIfAgain, and of init() on this header, in other files. A test should check two things: the header content is hidden on launch, and a resubmission still reaches the callback with ifAgain set to true.